Our Robolectric activity tests read on-screen text by casting to TextView and calling getText().toString() again and again, and UserMeTabTest carries its own private copy of this. That noise makes the assertions hard to read. We want one shared, concise way to read a view's text by id, used across the tests.

Right now NewsDetailActivityTest checks the date by casting news.findViewById(R.id.date) to TextView and converting its text to a String. AboutMeActivityTest, AuthActivityTest, HttpHelperTest and MemberCenterActivityTest repeat the same cast-and-convert. UserMeTabTest has a private text(int id) helper, but it only works against its home field. I'm adding a static text helper on TestBackend that takes the view root plus the id, so every test can import it statically. In MemberCenterActivityTest the root is a RecyclerView row, plans.getChildAt(1), not an activity, so the helper probably needs a View overload alongside an Activity one, or a shared supertype. I'm also adding a TestBackend.list helper to replace the RecyclerView unwrapping in MemberCenterActivityTest's open().

In NewsDetailActivityTest only the date assertion changes. The title check keeps its own TextView because the test polls it with waitUntil, and the WebView check stays as it is. Files that no longer use TextView or JSONObject lose those imports. The text assertions themselves should pin down exactly the same values as before, so the helper has to return getText().toString() and nothing else.